The date tools import from the wheelpicker library under unreadable package and class names such as u3007o0u3007o0_2 and u3007Ooo_2, and they call methods like o8o0 and OO〇8. Nobody can tell what this code does, and it likely breaks against the library's real API. The date conversion screen, and its sibling date screens, should use the library's proper, readable listener, range and date types while behaving exactly as before.

Right now DateConversionFragment implements an interface named u3007o0u3007o0_2. It sets the picker's range through getWheelLayout().o8o0(...), passing u3007Ooo_2.OO〇8(-50) and OO〇8(50). From how these are used, the interface is probably the date-picked callback, o8o0 is probably the range setter, and OO〇8 probably builds a date offset by a number of years from now. So the range is about fifty years back and fifty years ahead. I plan to switch to OnDatePickedListener from the contract package, setRange on the wheel layout, and DateEntity.yearOnFuture from the entity package. I still need to confirm those signatures in the library version we depend on. The callback method body should satisfy OnDatePickedListener without any change. It takes year, month and day, judging by the lambda in IntervalFragment.

I'm choosing the named API over a wrapper around the odd names, because a wrapper would keep the fragile references alive. CalenderFragment uses the same names and needs the same edit, and IntervalFragment uses only the range names and needs the range part of it, along with any other users. I should search for leftovers. A test should check that the picker still spans -50 to +50 years, that date mode 0 is kept, and that picking a date still updates the result.